The kanji detail binder only runs its change callback when that callback is the project's own no-argument callback type. Callers are moving to plain Kotlin function values, so the binder should accept those. The kanji detail host also needs a clear way to read its stored fragment and view model.

Today `setValue` compares the new value with the stored one. If they differ, it stores the value and casts `onChange` to `NoArgCallback` before invoking it. Nearby action classes now implement plain function types, such as `() -> Unit` and `(View) -> Unit`. Any binder given a plain lambda would therefore throw a ClassCastException on its first real change. I could keep `NoArgCallback` and wrap each lambda at the call sites. That would keep two conventions alive, though, so I will cast `onChange` to `() -> Unit` instead and drop the import. Because of erasure this cast is unchecked and only checks for a zero-argument function, so I will suppress the warning.

For kind 1, the binder holds the hosting fragment in `value` and its KanjiDetailViewModel in `onChange`. I want named read-only accessors for those, so the host's code says what it means instead of reading raw slots. I still need to check that no kind 1 binder is ever used as a delegate. If one is, `setValue` would try to invoke a view model. A test should check three things: a lambda `onChange` fires exactly once per real change, it does not fire when the same value is assigned again, and the accessors return exactly the objects passed in.